The offline-map download list adapter decides each row's title, status text, colour and progress bar by comparing a city's state against bare numbers such as 4, 0, 1, 3, 5, 2 and -10. Nobody reading it can tell what those numbers mean without digging into the map SDK, and the two province/city list adapters repeat the same magic numbers. I want every state check to read as a named state, with the app-specific "update available" and "not downloaded" states named once and shared. What each row displays must not change.

Today the adapter's getView builds the city label with a StringBuilder chain and then branches on city.getState() against literal integers. State 4 means the download is finished. It drives the "下载完成" group title and the "已下载" status with the progress bar hidden. States 0, 1, 3, 5 and 2 map to downloading, unzipping, paused, paused and waiting. Each of those shows the progress bar with getcompleteCode(). The title logic compares the current row with the previous one and shows a title only when one side is 4 and the other is not. -10 is a state the app itself uses for "needs update". None of this is wrong in behaviour, but the numbers carry no meaning at the point of use and are easy to mistype.

The SDK already exposes these states on OfflineMapStatus, so I will compare against SUCCESS, LOADING, UNZIP, PAUSE, STOP and WAITING instead of 4, 0, 1, 3, 5 and 2. Before relying on that I want to confirm that each SDK constant holds exactly the integer the literal held. If they do not, the branches silently change meaning. The values -10 and -9 are not SDK states; they are probably assigned by the offline map activity when it spots an outdated or missing city. I will give them named constants on OfflineMap2Activity, STATE_UPDATE and STATE_NO, because the activity is the code that probably sets these values. The adapters then read the same definition rather than each keeping a private copy that could drift.

I keep the if/else chains in their current order rather than folding them into a switch. The order and fall-through are part of the behaviour. In the province adapter the final else still catches everything unmatched, and keeping the chain makes it easy to check that only the right-hand operands changed. While in getView I also replace the StringBuilder chain for the city label with plain string concatenation. It yields the same "city  N.NNMB" text and reads more simply.

The same cleanup has to happen in the two province/city expandable adapters, which use the same numbers. One uses -9 for "not downloaded", and the other's setPosition forces a city into state 3 or 0 when the selected row changes. Those setState calls should use PAUSE and LOADING. The -9 checks on gPosition and cldPosition in setPosition are row-position sentinels, not download states, so they are a different concept and stay as they are. In those files I can also return directly from getGroup and getChild instead of going through a temporary.

The edge cases are the states that reach no branch. In this adapter a row whose state matches none of the named ones, including STATE_UPDATE for the progress bar, keeps whatever the top-of-view reset left it with. That depends on the reset, not on the comparisons, so swapping constants should not affect it. The numeric comments describing the states (0, 1, 2, 3, 5, 4, -10) are still accurate as long as the constant values line up, which is one more reason to verify them.

A test should pin the rendered output per state. For each of SUCCESS, LOADING, UNZIP, PAUSE, STOP, WAITING and STATE_UPDATE it should check the status text, text colour, progress bar visibility and progress value. It should also check the label format for a known byte size, and that a group title appears on the first row and wherever a row moves into or out of SUCCESS relative to the row before it.